Two intersection checks in the Circle class return a boolean through a redundant ternary of the form "condition ? true : false". This clutters the code and trips static-analysis warnings. The checks should return the condition directly, with every result unchanged.

The circle-on-circle check computes the distance between the two origins. The point check computes the distance from the origin to (x, y). Each one then returns !(dist > radius-bound) ? true : false. The ternary maps a boolean onto the same boolean, so it adds nothing. Returning the negated comparison on its own gives the same value and reads better. I am keeping the !(dist > ...) form rather than rewriting it as dist <= .... If dist comes out NaN, the negated form returns true and <= would return false. A tidy-up should not shift that edge, so only the ternary goes.

Other files are part of the same cleanup and probably hold more of these patterns. They still need a look, separately from this class. A test should confirm that the behaviour at the boundary is unchanged. Circles whose centres are exactly Radius + circle.Radius apart, and a point exactly Radius from Origin, must both still count as intersecting. Points or circles just beyond those distances must not.